When the upgrade-login request on the third-party code input screen fails and returns no data, the loading dialog never goes away and the user is stuck on a spinner. Failures should dismiss the loading dialog the way successful results do, so the user can recover or retry.

Right now the observer on upgradeLogin returns early whenever resource.data is null. The intent is to skip loading emissions, so that hideLoading only runs once real data arrives. But an error result usually carries no data either, so it hits the same early return. mBaseActivity.hideLoading() is then never called, and whatever error handling follows it never runs. The dialog stays up for good.

I'll narrow the early return to skip only null-data results that are not errors, using Resource.isError(resource.status). That keeps loading states returning early and lets errors reach hideLoading. I'd rather not switch on a loading status directly, because there may be other non-error, data-less states that should keep the dialog up too. The code after hideLoading probably reads resource.data, so I still need to check that it copes with null data on the error path. A test should cover three cases: an error with null data hides loading, a loading emission leaves it shown, and success with data still hides it.